DismissFlagHandler in app.forecast, the coroutine step that reloads forecast seasons when the reload flag is set, does not build against the real Kotlin standard library, kotlinx.coroutines and the Compose runtime. It refers to its base types and helpers through short package names whose meaning is unclear, and its generic signatures do not line up with those libraries. It should compile cleanly against the standard libraries and behave exactly as it does now.

Right now the class imports Function2, CoroutineScope, MutableState, Unit, Continuation, CoroutineSingletons and SuspendLambda from one- and two-letter packages such as H3, U3, W, s3, x3, y3 and z3. It also calls E_2.throwOnFailure at the top of invokeSuspend. I will point each import at its real home: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure. Swapping the imports alone is not enough, because the signatures also have to agree with these libraries. The raw Function2 becomes Function2<Object, Object, Object> so the generated invoke overrides type-check. The constructor's Continuation<? super DismissFlagHandler> is wrong: the continuation's type argument is the coroutine's result type, not this class. It probably would not match SuspendLambda's constructor, so I will take a raw Continuation, which is simpler than guessing the right bound.

The logic stays as it is. It unboxes $needsReload and calls into $viewModel when the flag is true, and it returns Unit.INSTANCE. The note that a null in the state throws NullPointerException stays accurate. The sibling handlers (ScreenRouteDispatcher, GuideRequestHandler, RefreshTrigger, HuntToTodayReset) need the same treatment. Some of them also switch from reading view-model fields directly to getters such as getPendingRoute, so ForecastViewModel's accessors need a look. A test should confirm that a true flag triggers the reload, a false flag does nothing, and a null state still throws.